When an Attachment is passed between components as a Parcelable, it arrives with its account id, message id and original attachment id missing. The Serializable form and the in-memory object have these values, but the parcel drops them, so the receiving side cannot tell which account or message the attachment belongs to, or which attachment it was copied from. Parceling should preserve these three fields so that a round-tripped Attachment is equivalent to the one that was sent.

Right now writeToParcel writes six strings, then packs status, UI status and body part type into an int array. After that it writes seven longs (file size, attach id, date, current size, index and the others) into a long array, followed by four booleans. createFromParcel reads these back into fixed-size arrays of 3 ints, 7 longs and 4 booleans. m_nAccountId, m_nMsgId and m_nOriginalAttachID are never written, so the rebuilt object keeps whatever the constructor defaults them to.

I'll add the account id and message id to the int array after the body part type. I'll add the original attach id to the long array after the index. That means growing the read arrays to 5 and 8. I'm extending the existing packed arrays rather than writing separate readInt/readLong calls, because it matches how the class already does it. readIntArray and readLongArray require that the length read matches the length written, so the writer and the reader have to change together. The order also has to line up: indices 3 and 4 for the ints, index 7 for the long. I'll fix the comment above the reads too, because it states the counts. I'm assuming the account and message ids fit in an int, since the setters presumably take ints, but I should check their declared types. There's no versioning here, so a parcel from an older build can't be read. That is fine as long as parcels stay within one process or app version.

A test should fill every field with distinct non-default values, write to a Parcel, reset the data position, and read it back with CREATOR. It should then assert that account id, message id and original attach id survive. It should also check that the fields already carried still come through, to catch any index shift.